The share options builder has well-named setters (webUrl, title, text, shareType, coverUrl, thumbResId), but the values they set are exposed under unrelated getter names. The web URL comes back from getTitle, the title from getContent, the share type from getIconResId, the cover URL from getDescription, and so on. Anyone reading or extending the share code has to decode this mapping, and mistakes are easy. The getters should carry the same names as the setters. The compression setter, setMaxSize, should also be called compressStyle so it matches the other builder methods. Sharing behaviour must stay exactly as it is.

Today ShareOptions stores each builder value in a field whose name has nothing to do with the setter that fills it. webUrl(String) writes to title, and title(String) writes to content. text writes to targetUrl, shareType to iconResId, coverUrl to description, and thumbResId to retryCount. Compression is set through setMaxSize into maxSize. The getters follow the field names, not the setter names. The helper that consumes the options therefore switches on getIconResId to pick the share type. It builds UMWeb and UMVideo from getTitle, which is really the URL. It takes the title from getContent and the summary from getTargetUrl. The code works, but only because both sides agree on a scrambled mapping. Any new reader is misled.

The fix is a straight rename. Each field, and the getter that returns it, takes the name of the setter that assigns it: webUrl, title, text, shareType, coverUrl, thumbResId and compressStyle. The builder's parameter names are renamed too, so that for example title(String title) no longer assigns a field called content. I considered leaving the storage alone and adding well-named getters as aliases. That would keep the confusing fields and double the surface, so renaming the fields themselves is cleaner. The class is an immutable value holder copied once in the private constructor, so the rename touches nothing but names.

The one public-facing builder change is setMaxSize becoming compressStyle. That breaks any caller still using setMaxSize, and I need to search the project for them. Most getter names change as well: getContent, getTargetUrl, getIconResId, getDescription, getRetryCount and getMaxSize disappear. getTitle now means the real title instead of the URL. That shift is the dangerous one, because a stale call to getTitle still compiles but returns a different value. So in the share helper I must switch every read deliberately. The switch goes to getShareType. The web and video titles come from getTitle and summaries from getText, and the UMWeb/UMVideo URL comes from getWebUrl. The image thumb reads getCoverUrl, and the compression switch reads getCompressStyle. buildImage falls back from the file to the cover URL and then to the thumb resource id. buildThumb and any other reader of the old getters probably need the same treatment and still need a look.

Edge cases stay as they were. Unset strings and the File remain null, and unset ints remain 0, now under the names shareType, thumbResId and compressStyle. An unset share type of 0 still falls through the TYPE_ switch and nothing is shared. An unknown compress style still leaves the library default. I'll update the class and Javadoc comments that list the unset int fields, and the buildImage comment that still talks about a description string and a retry count.

I also want to make sure no mapping accidentally changes in the shuffle. The pairs to watch are the ones where an old name now belongs to a different value, mainly title, where the old field held the URL. getImageUrl and getImageFile keep their names and values.

A test should build a ShareOptions with distinct values for every setter and assert that each same-named getter returns exactly that value. That pins the one-to-one mapping. A second check should run a web share and confirm that UMWeb receives the webUrl as its URL and the title and text as title and description. It should also confirm that shareType drives dispatch and compressStyle sets SCALE or the other COMPRESS_ option, the same as before.